The conversation event handler's callbacks use meaningless parameter names like `list` and `s`. Anyone filling in these empty handlers later cannot tell which argument holds the affected member IDs and which holds the client ID of the operator. The names should say what each argument is.

In `IMUtils.CustomConversationEventHandler`, the overrides `onMemberLeft`, `onMemberJoined`, `onInvited` and `onKicked` take their non-client, non-conversation arguments as `List<String> list` and `String s`. The bodies are empty, so nothing reads these names yet. But whoever adds handling later has to go back to the `AVIMConversationEventHandler` base class to learn that the list is the affected members and the string is the operator. I am renaming them to `members` and `operator` in all four overrides.

Only names change. Parameter names are not part of a Java override signature, so the `@Override` annotations still match and callers are unaffected. The types, the order and the other overrides between these methods stay the same. Nothing new needs testing, since behaviour does not change; a compile check is enough. I still want to confirm against the SDK documentation that the string argument really is the operator's client ID.